In SdkBridge, displayAchievement and updateAchievement check loginSdkInstMap with the GOOGLE constant but then fetch the instance with a hard-coded "google" string. If the two ever differ, a null instance would be dereferenced. Both calls should use one key consistently for the check and the lookup.

Right now both achievement methods guard with loginSdkInstMap.containsKey(GOOGLE) and then call loginSdkInstMap.get("google"). The comment above them says achievement calls are forwarded only when a "google" login SDK instance is registered. That works only as long as the GOOGLE constant happens to equal that literal. If someone changes the constant, containsKey passes but get returns null, and displayAchievement or updateAchievement throws. Using GOOGLE in both places removes that coupling. I prefer this over switching the guard to the literal, because the constant is what registration elsewhere probably uses.

This is part of a wider tidy-up. In SdkGoogle, OptionBuilder becomes optionBuilder, mCachedScore becomes cachedScore, and a redundant cast is dropped. In SdkGoogleplaybridge, an unused getOrderEtc call and a redundant cast go away. I should search for any other hard-coded "google" lookups. A test should register an instance under GOOGLE and check that both achievement calls reach it. It should also check that with nothing registered, both calls do nothing.